Our message classes, such as ServerMessage and ClientMessage, expose public mutators on the message object itself: setId, clearId, clearEvent, and the set, merge and clear methods for every variant of the event oneof. Any code holding a message can change its id or swap its event after it is built and shared. That breaks the promise that a built message is immutable and can be passed between threads or cached safely. Messages should be read-only from outside. Changes should go only through the Builder, while existing builder-based construction keeps working unchanged.

Right now ServerMessage holds its state in id_, event_ and eventCase_, and every mutator is declared public final on the message instance. That covers setId and clearId, clearEvent, and for each oneof variant (RequestResponse, LoginResponse, ConnectionStatus, UserData, PositionsLegacy, Ping, Shutdown, Positions, Margins) a setter, a setter taking a Builder, a merge and a clear. The getters are the only part of this surface that should be public. Everything else lets a caller reach into a supposedly finished message and rewrite it in place.

The cause is simply the access modifier. The method bodies are fine. A setter stores the value and sets eventCase_ to the variant's number, such as 2 for RequestResponse or 12 for Margins. A merge combines with the existing value only when eventCase_ already matches and event_ is not the default instance. A clear resets eventCase_ to 0 and event_ to null only when the case matches. I don't want to touch any of that logic. I only want to close off who can call it.

The fix is to make each of these methods private. An alternative is to delete them and have the Builder write the fields directly. I'd rather keep them, because the Builder probably delegates to them on its copied instance, something like instance.setId(value) after a copy-on-write step. It is a nested class, so it can still call private members of the enclosing ServerMessage. Keeping the methods keeps the oneof bookkeeping in one place instead of duplicating the eventCase_ handling in the Builder. The final modifier becomes redundant on a private method, since it can't be overridden anyway, so I'll drop it rather than write private final.

A few details need care. Some variants have two setters, one taking the value and one taking a Builder, and in the other ServerMessage class the Builder overload of setReferenceData and setMarketData shares the same name. Both overloads must become private, or a public overload would leave a way in. The merge methods call value.getClass() as a null check and must keep that behaviour, because the Builder still relies on it. I also need to confirm that nothing outside the class calls these methods on a message instance. Any such caller will stop compiling and has to move to toBuilder() or newBuilder() and then build(). I still need to look for those callers across the project.

The same treatment applies to the sibling message classes, not just this one. Another ServerMessage class has snapshot and login variants on different case numbers, another uses contentCase_ and content_ with messageId_, and ClientMessage uses requestCase_ and request_ for login and logout. The rule should be consistent: getters and the Builder stay public, and mutators on the message become private. If I miss one class, the immutability promise is broken there.

For tests, I want a reflective check that ServerMessage, ClientMessage and their siblings declare no public methods whose names start with set, clear or merge. I also want a round-trip test through the Builder that covers the oneof. It should set one variant and check the case getter, set a different variant and check that it replaces the first, clear the wrong variant and check that nothing changes, then clear the right one and check that the case returns to 0. It should also merge into an existing non-default variant and check that the fields combine. Finally, the test should confirm that a message built once does not change when a Builder derived from it is modified afterwards.